The exam corner detail screen and the homework detail screen no longer compile. The assessment and homework flags such as whether multiple attempts are allowed or the homework is still active are now exposed as functions, not properties. Both screens must build again and keep their current button and upload behaviour.

The exam corner detail fragment reads `assessment.isMultipleAttemptsAllowed` and `assessment.isHomeworkActive` with property syntax to choose the attempt button's background and state. The model probably now declares these as functions, since they compute from other fields at call time. Property access then fails to resolve. HomeworkDetailFragment has the same problem with `isVideoUploadAllowed`, `isHomeworkActive`, and the view model's `isMaxlimitFilesSubmitted`, `numberOfUnAnnotatedSubmissions` and `submittedFilesGalleryList`.

I could put computed properties back on the model, but other callers elsewhere probably already use the function form. Updating the call sites keeps things consistent. Each call should return what the property did, so the logic around it stays the same. That includes the null and greater-than-zero check on `assessmentAttemptId`, and the `== true` handling of nullable homework. A test should confirm that the attempt button still turns disabled when a single attempt was used or the homework is inactive, and that the file limit check still stops uploads at `noOfFileSubmissionAllowed`.